The "is male" checks on talent models compare the gender flag against a bare literal 1, repeated in several classes. This hides what the number means. The checks should use the shared gender definition, so that every model agrees on which value means male and the meaning is stated in one place.

Right now TalentDetail.isMan() returns genderFlag == 1. The Talent and TalentStar models repeat the same literal comparison in their isMan properties. The comments say only a flag of 1 counts as male, and the default 0 or any other value gives false. The problem is the magic number. Nothing in these checks ties 1 to the Gender type under the user entity package, so one copy could drift away from the others.

I'll compare against Gender.Man.flag in all three places and import Gender into each file. I'm assuming Gender.Man.flag is 1, so the results stay exactly as they are. I still need to confirm that value before relying on it. Adding a helper on Gender would be overkill for one comparison. A test should pin down that a flag of 1 gives true, and that 0 and some other value such as 2 give false.